Platform checks throughout the client compare `StaticInfo.wb` against bare numbers such as 1, 5, 19, 21, 9, 26, 10 and 6. Nothing in the code says which service each number means, so a reader has to guess, or trust the nearby comments, to know which platform gets which page size, paging field or swapped since/max id. The same numbers also appear in the header, the image loader, the utilities and the API client library. I want every platform id referred to by a readable name in one shared place. Behaviour for every platform must stay exactly as it is today.

Today the list task chooses its request shape from raw platform ids. The favourites path adds a `page` next to the max id when the id is 1 or 19. The page size is 100 for 1, 30 for 5, and `StaticInfo.pagesize` otherwise. `addSinceId` and `addMaxId` swap `since_id` and `max_id` for 5. `addMaxId` sends `page` instead of `max_id` for 21, 9, 26, 10 and 6. None of these numbers carries meaning on its own. The same literals are repeated in `BaseAsyncTask`, `MicroBlogHeader`, `ImageLoadTask`, `Utils` and, inside the `bravelio` library, in `Weibo` and `WbtoUtils`. A mistyped id would fail quietly.

I'll add named int constants to `bravelio.util.WeiboCanstants`. The names follow the services the ids stand for: sina, sohu, wb_163, ifeng, renjian, hexun, cnfol, tongxue, wb_139, wbto for the aggregated mode 0, and qq for 8. I'll replace each literal with its constant. The class belongs in `bravelio` rather than on `StaticInfo`, because the library code also needs the ids and should not reach back into the app package. I'm choosing plain ints over an enum. `StaticInfo.wb` is an int compared with `==`, and `unReadWeibo` and `getSinaJSONArray` take the id as an int. An enum would force conversions at every boundary for no gain in behaviour.

The whole change rests on each constant holding exactly the number it replaces. A wrong value would quietly change a page size or a paging field for one platform. I'll define them as `static final int`, so they also still work as compile-time constants. Some comments still speak of "wb 1 or 19" and "wb 5". They stay accurate as long as the values hold. The `ImageLoadTask` QQ branch just above the sina one still needs a look to see whether it uses a literal too. I also want to grep the project for any remaining `StaticInfo.wb ==` comparisons with numbers.

A test should pin the constants to their numeric values. It should also check, for sina, 163 and the default case, the page size of 100, 30 and pagesize. It should cover the since/max swap for 163, `page` replacing `max_id` for the five page-based platforms, and the comment button staying visible only for the six listed platforms.